The `toBean` deserializers in the struct classes put each field's bytes into scratch arrays named `obj1`, `obj2`, `obj3` and so on. In `ConfingPara` these feed `param0` through `param9`, so `obj1` holds `param0`'s bytes and every number is one behind its field. In the nested structs the offsets are sums like `4 + obj2.length + obj3.length`. Reading or reviewing these offset calculations means counting back to find which field each array holds, and that invites off-by-one mistakes. The locals should be named after the fields they hold. Parsing behaviour should not change at all.

Today `ConfingPara.toBean` reads ten consecutive 4-byte ints from the input at offsets 0, 4, 8 … 36. Each one is copied into a fresh array named `obj1` to `obj10` and converted with `CommonConvert.bytesToInt`. The field they feed is `param0` to `param9`, so the local number is always one more than the field index. Nothing is wrong at runtime. The trouble is that a reader checking "is offset 20 really param5?" has to translate `obj6` in their head. The other struct classes use the same pattern (`DialSet`, `CdmaSet`, `CommParaStruc`), and there the later offsets are built by summing earlier arrays' lengths. That makes the opaque names more costly, because an offset like `1 + obj2.length + obj3.length` says nothing about which fields come before it.

My fix is to rename each local after the field it fills: `param0Bytes` … `param9Bytes` here, and `modeBytes`, `prefixBytes`, `dialBytes` and so on elsewhere. The offset sums then read as a list of preceding fields. I am also keeping the per-field copy into a new array, even though with ten fixed-width ints a loop over an index, or a helper that reads an int at a given offset, would be shorter. The point of this work is a readable rename with no behavioural risk. A loop would couple the field order to array indexing and need reflection or an int array, and a helper belongs in a separate step once every struct is tidied. Keeping the statement shape identical also makes review trivial: only identifiers differ.

The edge cases are about keeping things exact. Every offset literal (0, 4, 8 … 36 here) and every length expression must stay the same, and each array must still be sized as before (4 bytes here; 1 or 4 bytes, `.size()` or the field's `.length` elsewhere). In `CommParaStruc` the sequence still goes through `bytesToLong` on a 4-byte slice, and the comment saying the slice is widened into the long field stays. In `DialSet` and `CdmaSet` the new arrays are still assigned straight into the fields (`this.prefix = prefixBytes`), so the aliasing behaviour is unchanged. I have to make sure no new name collides with a field or parameter. `param0Bytes` and similar are unlikely to, but I will check each class, especially any where a field might already end in `Bytes`.

Beyond this file, the same renaming goes into the sibling struct classes so the convention is consistent. That includes the remaining tail of `CommParaStruc` (wifi and onwards) and `CdmaSet` (the trailing single-byte field). I will still look over other `StructInterface` implementers to see whether they use the `objN` pattern too. Any `toBytes` or serialization counterparts probably use their own locals and may deserve the same treatment, but that needs a look before I decide.

For tests, the thing to pin down is that parsing is byte-for-byte identical. For `ConfingPara`, a 40-byte input with a distinct known int in each slot should produce `param0` to `param9` in order. For `DialSet`, `CdmaSet` and `CommParaStruc`, a round trip through `toBytes` then `toBean` (assuming `toBytes` exists on these) should restore every field. Feeding in a fixed byte pattern and checking selected fields at the boundaries would catch any offset that accidentally shifted during renaming.